The hand-written deserializer for AuxMetricsRequest builds the object through a constructor that takes the seen-mask and nullable locals. When an element is absent, the error is left to that constructor instead of being raised while decoding. All four elements are required. A missing one should fail with the library's standard missing-field error, and the object should be built through its ordinary constructor.

At present AuxMetricsRequestSerializer.deserialize collects types, values, timestamps and clientInfo into nullable locals and records each decoded index in _mask0. It then passes seen = _mask0 along with those locals to an AuxMetricsRequest constructor. So any missing-field check happens inside the data class, not in the serializer. The same pattern appears in the other request and response serializers, which are moving to the same approach. That probably means the mask-taking constructors are going away, and whatever still calls them needs a look.

After endStructure, I check that (_mask0 and 0xf) == 0xf, since all four indices 0 to 3 are required. If not, I call kotlinx's throwMissingFieldException with the mask, the 0xf goldenMask and the descriptor, so the error names the missing elements. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Once the mask check passes, I call the plain constructor, casting the three lists and using !! on clientInfo. An element that is present but explicitly null could still make those casts or the !! fail, so that case probably needs a look. Tests should cover full input, each single missing element producing a MissingFieldException, and out-of-order input.